In the classic key layout, SHIFT logₙ (10ˣ) typed straight after a digit joins its 10 onto that digit. Typing 5, 10ˣ, 3 gives 510³ instead of 5×10³ = 5000. The 10 should act as one number, so a digit typed before it multiplies it, as on a real calculator.

Right now onConversionKeyShift inserts TokenFactory.createOne() and TokenFactory.createZero() as two separate digit tokens, then the power operator and an empty superscript box. Because they are plain digits, the editor probably merges them with a digit already before the cursor. That turns 5 into 510, and the power applies to 510. The fix is to insert a single DecimalNumber(10) token in place of the two digits. The token sequence otherwise stays the same, and cursorIndex-- still leaves the cursor inside the raised box. Each token counts once, so the cursor step needs no change. I still need to check that a DecimalNumber next to a digit really parses as implicit multiplication and not as concatenation.

Cases I'm weighing: 2 × 10ˣ 3 must still give 2000, and 10ˣ alone at the start must still work. I'll also update the javadoc. The test should press 5, SHIFT log, 3, = and expect 5000, next to the existing 2000 check.